Nothing in the tests checks what happens when a member who is already signed in launches the app again. That member should land directly on the dashboard, not go through sign-in a second time. A regression here would push returning users back into the login flow unnoticed.

The start-up tests in StartJobsTest cover first launch and the container app's content provider, but no case launches StartActivity after a sign-in has already happened. Phone.signIn() probably returns the activity reached at the end of sign-in, which is the dashboard. I add a test that signs in first. It then builds a fresh StartActivity with an ACTION_MAIN intent through Robolectric, runs it through setup(), and hands it to Phone.next to see which activity it forwards to.

I compare activity classes rather than instances, because a relaunch gives a new object and only the destination type matters. Reusing the dashboard returned by signIn avoids hard-coding a dashboard class name, so the test stays valid if that screen changes. No production code changes. If StartActivity fails to check the stored session, this test should catch it when it forwards elsewhere.